The per-conversation chat document id, built by joining two user ids in sorted order, has a different local name at every site: acId in MessageRepository, str1 and timeS in ChatActivity. The name should say what the value is and be the same everywhere, so readers see these sites build one shared key.

In MessageRepository the branch compares myid with userid. If myid sorts lower it concatenates myid+userid, otherwise userid+myid. It then points reference at Chats/<id>/messages. The local is called acId, which tells a reader nothing. ChatActivity computes the same key three more times, as str1 twice and as timeS in the send path. timeS is actively misleading there, because it sits right next to strDate, the real timestamp. Renaming every copy to pairId makes the shared meaning visible.

This is a pure rename. The comparison, the concatenation order and the collection paths stay exactly as they are, so every message must still land in and be read from the same document. Pulling the key into a shared helper would remove the duplication, but that is a larger move, and I'm keeping this one mechanical. Even the Log.d message in ChatActivity prints the same text as before, now from pairId under the unchanged "onPostExecuteTimeS" label. No test behaviour should shift. Any existing test of the ordered key should pass untouched.